The test server's wallet gives every new account 100.00 before any test touches it. Balance assertions then mix that hidden money with what the test actually did, such as a 1.00 red packet. Accounts should start with nothing, and any test that needs funds should say so itself.

Today the red packet test expects 101.00 after taking a 1.00 packet. That only adds up if the account already held 100.00, which probably comes from a default in the fake wallet rather than anything the test sets up. Once that default is dropped, a receiver's balance should read 1.00 after taking the packet. It should still read 1.00 after the server refuses to open the packet a second time.

The sender in theRecordsListTheTakenAndTheSentPackets does need money to send a packet, so I give it 100.00 explicitly with server.wallet.setBalance right after logging in. I prefer that to keeping a global default: the funding then sits next to the steps that spend it. The same applies elsewhere. The gift, wallet API, pay and reward tests need an explicit balance for their payers, and the gift income expectations become 2.00. Whatever sets the default in the fake wallet still needs a look so that new accounts really start at zero.